Calls to requestServer use parameter names that differ from screen to screen. One uses requestBlock/successBlock/failureBlock/finallyBlock, another uses onSuccess/onFailure/onFinish. Callers should use a single naming: function, success, fail, complete. That makes the helper predictable and keeps call sites compiling against one signature.

In LearningTrackFragment the paging request passes named lambdas to requestServer: requestBlock, successBlock, failureBlock and finallyBlock. DynamicListActivity calls the same helper with requestBlock, onSuccess, onFailure and onFinish. Two spellings for the same callbacks mean the helper's signature and its callers have drifted apart. I'm settling on function, success, fail and complete. Because these are named arguments, every caller has to be renamed along with the helper. The other call sites still need a look so nothing keeps an old name.

The bodies stay exactly as they are. Success clears the list on page 1 and sets no-more-data. Fail decrements pageNum, shows the message and shows the error view when the list is empty. Complete finishes both refresh and load-more. I only rename, so behaviour should not change. The useful check is that the project compiles and that a failed load still steps pageNum back and stops the refresh indicators.